The test helpers for looking up a player, collecting the titles a player was shown, checking a player's position and building a renamed item stack are private to one test class. The arena fixture in the shared test base also always creates the map with team size 1. Other test classes that need these helpers, or need an arena with larger teams, have to copy the code or cannot set that up at all. I want these helpers available to every plugin test and the arena fixture to accept a team size, so that new test suites can cover multi-player teams without duplicated code.

Right now PrimaryTest defines, besides maps, four private helpers. player looks a name up on the test server. titles filters said(name) for lines that start with "title: " and strips that prefix. assertAt compares a player's x, y and z with the expected values as one list. named builds an ItemStack with a display name set through ItemMeta. The abstract PluginTest base offers said, lang, admin and buildArena, and buildArena hardcodes "/bws newmap arena 1". A second test class (probably one for team play) would need the same helpers and a team size above 1, and today the only way to get that is to copy code.

I'll move the four helpers into PluginTest as protected members, with named staying static, and delete them from PrimaryTest along with its now-unused imports: ArrayList, List, Player and ItemMeta. PrimaryTest still uses Arrays, so that import stays. In the base class I add the Arrays, Player, ItemStack and ItemMeta imports. Because the base class doesn't statically import assertEquals, assertAt calls Assertions.assertEquals directly. For the arena I overload buildArena. The no-arg version delegates to buildArena(1), and the int version builds the same command with the team size appended. Changing the signature would force every existing caller to pass 1. The overload keeps current tests unchanged, and the javadoc should describe the map as having the given team size.

Some edge cases. assertAt compares boxed Doubles through list equality, so it checks exact values, which works for the block-centred coordinates the tests teleport to. titles relies on said returning lines with the "title: " prefix, so its behaviour is the same as before. Names of other protected helpers in subclasses could clash with the new ones, so other test classes still need a check for private methods with the same names. A private method with an identical signature would fail to compile because it weakens access.

The tests for this are the existing PrimaryTest cases, which should still pass when they use the inherited helpers and the default buildArena(). A new test class can call buildArena(2) with more joined players to check that teams accept more than one member.